The movie details state and the gallery image type use opaque, unclear names. These include fields like loading, movie, lists, items, and image fields a and b. That makes the details screen and the see-all screens hard to read and easy to misuse. Give them meaningful names throughout, so the screens read clearly without changing behaviour.

Today MovieDetailState holds movie, lists, items and loading, and the gallery image is a typealias to G2.a_2 whose fields are just a and b. The details screen in ScreenContent reads state.loading to decide whether to show the loading indicator. It reads state.movie to render the movie. RatingStars takes a G2.a_2. Nothing tells a reader that lists holds cast and crew, or that a is a url and b a vote count.

I'll rename the state fields to details, credits, images and isLoading. GalleryImage becomes a real class with url and voteCount, and credits gets a proper Credits type with cast and crew. Every reader has to follow, because the fields are @JvmField and Java sees the raw names. That means ScreenContent, SeeAllScreens, the lambda and renderer classes that cast to G2.a_2, and IconLambda's url access. The precedence stays loading first, then error, then movie. A test should confirm that while isLoading is true the screen shows only the indicator. It should also confirm that the crew and cast lists still go to the right credits screen.